The instrumented tests build bank, cab, hall and other fixture data handlers the long way, calling each constructor with the app's DB helper and database again and again. RequestTest even keeps its own private helper for banks. Only photos (and projects) have a shared shortcut in the test base. Every test should get these handlers the same short way, so the tests are easier to read and keep in line.

Right now AppTestBase has a `photos()` helper that builds a `PhotoDataHandler` from `CYTATORApp.getInstance().getDbHelper()` and `getDatabase()`. The bank and fixture handlers have no such helper. So DataLayerTest, EditExistingDataTest, HallAndOtherFixtureTest and CabFixtureTest each spell out the full constructor inline. RequestTest keeps a private `banks()` and also writes out a fully qualified `CabFixtureDataHandler` construction. I'll add protected `banks()`, `cabs()`, `halls()` and `others()` to the base class, shaped exactly like `photos()`, so each call returns a fresh handler on the current DB.

Then I'll switch the callers over and drop the imports they no longer use. Some files still name the handler types for local variables, so those imports stay. RequestTest's private `banks()` has to go. With the same name and signature in the base, a private override with weaker access won't compile. The rest of the suite probably has more inline constructions worth a look. This is behaviour-neutral, so no new test is needed. The existing tests should still pass, because each helper builds the same object the inline code built.